The result-guess screen no longer compiles. It still imports the double-click guard from the common utils package, and its Hilt entry-point declaration doesn't fit how the other fragments are wired now. It should build and inject its view model like its sibling screens.

ResultGuessFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentResultGameBinding, ResultGuessNavigation> directly. It imports setPreventDoubleClick from com.ralretia.vn.common.utils. The sibling fragments (ResultNumberFragment, ResultGameFragment, ChooseSoundFragment, SettingFragment, IapFragment) are all moving to com.ralretia.vn.tnt.utils.setPreventDoubleClick and to the Hilt_<Name> superclass, so this file has to match. Probably the build no longer relies on the Hilt Gradle plugin to swap the superclass, so each entry point has to name Hilt_ResultGuessFragment itself. It keeps the same binding and navigation type arguments so the BaseFragment contract still holds.

I could keep a forwarding setPreventDoubleClick in common.utils instead of changing imports. That would leave two copies to drift, so I point at the tnt version instead. The other setBackPressListener import stays in common.utils. I still need to check that the tnt helper has the same signature as the one the click handlers here use.

A check should confirm that the module compiles and that GuessNumberViewModel via viewModels() is injected at runtime. It should also confirm that rapid double taps on the result buttons still fire only once.